The translation fetch in TranslationService is hard to read and maintain. It builds the client and request and reads the body through opaque, unclearly named calls, with hand-written type tokens, a cast and a manual release of the response. Its imports also point at old locations for the base scheduler class and ProjectDetails. I want this fetch written as plain, readable Ktor client code with correct imports, behaving as it does now. It should fit the other network services being converted the same way.

Today fetchTranslations opens a client with uq.f.a(pluginInstaller) inside use. It creates a request with gr.d_2() and applies requestConfig. It appends "${locale}/i18n/" via zg.a_2.l. It then executes with hr.f(request, client).d(). The body is decoded by building a type descriptor from typeOf<String>() and its javaType, then cast to String. A finally block calls a2.d_2.j(response) to release the response. The result is printed with a trailing "--> \n ". None of the short names says what it does, so every change here is guesswork.

I'll write this as HttpClient(pluginInstaller), HttpRequestBuilder(), request.appendPath from urlhelper, and HttpStatement(request, client).receive<String>(). I'm choosing receive over keeping an explicit execute plus try/finally because I expect it to read the body and release the response itself. I should confirm that in the Ktor version we use. The use block still closes the client on exceptions, and the println stays as it is.

The helpers need their real names as well: pluginInstaller becomes CacheClientSetupAlt(this) and requestConfig becomes VersionHeaderSetup(this). The imports need to change too. The base class now comes from base.DrawablesScheduler, aliased as BaseServiceProvider so the class header can stay as it is. ProjectDetails now comes from project.ProjectDetails. Once the manual decoding is gone, javaType and typeOf are probably unused here, so I'll check whether they can be dropped.

DeviceIdService, StructureService and SubscriptionService are being converted the same way, so the pattern should match across them. A mock-engine test should check three things. The request goes to "<locale>/i18n/" with the configured headers. The body comes back as the exact String. The client is closed when the call fails.